In the society directory on Android 6 and later, tapping a member's call option without the phone-call permission only brings up the permission prompt. Granting it does nothing, so the user has to tap again. Once permission is granted, the call should go through to the member whose number was tapped.

Right now CallClickListener checks CALL_PHONE on API M and above. If the permission is missing, it calls requestPermissions on the adapter's fragment with request code 11 and stops there, and the comment says outright that no call is placed. The only dial path is adapter.dialPhone(position) in the granted branch. The listener can't wait for the answer itself, so the result has to be handled in the fragment. I'll have SocietyDirectoryFragment store the position in a field before the request goes out. Its onRequestPermissionsResult then dials that position when the code is 11 and the first grant result is PERMISSION_GRANTED. The existing adapter.dialPhone stays the only dial path. Empty grantResults or a denial simply place no call.

The existing test pre-grants CALL_PHONE, so it never reaches this flow. I'll drop the pre-grant and have the test check three things: a permission request is started, it asks for CALL_PHONE, and feeding a granted result through the host then produces the ACTION_CALL intent.